Several Spectrum widgets resolve their android:fontFamily attribute with the same copied block of code: a font resource is used if one is present, otherwise a family name. The checkbox has its own copy. These copies can drift apart. Font resolution should behave the same in every component and live in one shared place.

Today SpectrumCheckBox reads android:fontFamily from its styled attributes. If getResourceId returns something other than -1, it loads the font with ResourcesCompat.getFont. If not, it calls Typeface.create on the attribute's string with Typeface.NORMAL, and then calls setTypeface. The same ternary appears in SpectrumDropdown, SpectrumInputText, SpectrumToggleSwitch, SpectrumDropDownButton, SpectrumTextField and DropDownButton, with only the styleable index and variable names differing, though one SpectrumToggleSwitch writes it as an if/else. Any fix to how a font is resolved would have to be applied everywhere. I'm moving the logic into a shared helper, SpectrumFonts.fromAttribute(context, typedArray, index). Every caller passes its own TypedArray and index, so it keeps the hasValue guard and decides for itself where the Typeface goes.

Behaviour must stay the same. A resource reference goes through ResourcesCompat, and a plain family name falls back to Typeface.create with NORMAL. In the checkbox, the Typeface and ResourcesCompat imports become unused and go away. The placeholder-font branches in the dropdowns still build fonts the same way; they could move to the helper later. A test should check both paths: a font resource id and a bare family string.